VpnConnectionManager declares its reactive return types and factory calls with short names from io.reactivex (D, b, u, and calls such as D.w). What these refer to is unclear, and that makes the class hard to read or change. It should use the standard RxJava types and factory methods, with every stub keeping exactly its current default behaviour.

The class is an open stub marked @OpenForTesting. connect, disconnect, reconnect and prepareReconnect return a completed b. observe emits one VpnDisconnected(true, null). observeLocalCountryCode is an empty u. isConnectedOrConnecting returns D.w(false). From how they are used, b is probably Completable, u is Observable and D is Single, with D.w acting as Single.just. I will rename to Completable, Observable and Single and to the matching factories, and leave the bodies alone so the emitted values stay the same.

I can't do this with a global search and replace of letters. In the permission checker interface the single-letter import B stands for what becomes Single, so the same type does not have the same letter in every file. Each file has to be mapped from its own usages. Subclasses and mocks that override these open methods, and callers that name the types, need the same renames so their signatures still match. A test should check that the connect-style methods complete without a value, that observe emits a single VpnDisconnected(true, null), that observeLocalCountryCode completes empty, and that isConnectedOrConnecting yields false.